Parsing the MCP token status response in AniListClient no longer compiles, because McpTokenStatus is a Java class and Kotlin cannot use named arguments when calling its constructor. The build needs fixing while the parsed values and the default-on-bad-input behaviour stay exactly as they are.

The parser turns the raw response into a JSONArray and takes the first object. If the JSON cannot be parsed, is not an array, or is an empty array, it returns a default McpTokenStatus(). Otherwise it builds the status with named arguments active, tokenPrefix, createdAt and lastUsedAt. McpTokenStatus is a Java class, and Kotlin does not allow named arguments on Java constructors, so that call fails. The fix is to pass the same four values by position and add a comment giving the order. I need to check the Java constructor's parameter order. Three String fields sit next to each other (token_prefix, created_at and last_used_at), so swapping any of them would still compile.

I'm keeping the existing JSON extraction as it is. That means optBoolean with a false default and optStringOrNull for each string. A test should feed a row with distinct token_prefix, created_at and last_used_at values and assert that each one lands in the right getter. It should also confirm that invalid JSON and an empty array still give the default status.